The SCA callback branches on a bare `7` to decide whether the OTP was sent to the user's email. Nobody reading it can tell what that number means, and it can drift from the rest of the app. The check should read as the personal-detail-update action by name, with the same behaviour as today.

In SCACallback, when a validation response arrives, the code compares `validationResponse.getAction()` with the literal 7. If it matches and `scaSession.getEmail()` is non-null, it uses the email as the destination and sets `otpSentToEmail`, which also picks the resend toast text. Otherwise it takes the other branch. The only hint about the number is the nearby comment, so a reader has to trust it. I want the comparison to use a named action, `SCA.PersonalDetailUpdate`, from the enums package, and I need to import it here.

Since the comparison stays `==` against `getAction()`, the constant has to equal 7 and be comparable with whatever type `getAction()` returns. Probably that means a primitive int constant rather than a true enum value, and I still need to check that. The email-null fallback and the toast choice stay the same. A test should pin down that action 7 with an email still routes to the email, and that action 7 without an email, or any other action, does not.